In ProgressTimer, the local variable that holds the warning progress drawable is named `warningDrawable2`. The name is unclear and sits awkwardly next to the existing `warningDrawable`. It should get a readable name so the warning-switch logic is easy to follow, with no change in behavior.

In the tick handling, once `progressDrawable` is not yet `warningDrawable` and `secondsLeft` falls to the threshold, the code does the switch. The threshold is 30 seconds if the total duration is 60 seconds or less, and 60 otherwise. The switch reads `timerState.warningProgressDrawable` into a local named `warningDrawable2`. If that local is non-null, it becomes the progress bar's drawable. If it is null, it throws an uninitialized-property exception. The "2" suffix suggests a second copy and is easy to confuse with `warningDrawable` in the condition just above.

I'm renaming the local to `warning`. I'm not reusing `warningDrawable`, because that name is already taken in this scope for the comparison. The null check, the `break`, and the exception message "warningProgressDrawable" all stay exactly as they are. This matches the naming cleanup in related files such as `bmap` becoming `bitmap` and `srcFile` becoming `screenshotFile`. No test should change. Existing timer behavior around the threshold is what needs to keep passing.